Several Compose screens in this app refer to standard Kotlin, coroutines and Glide APIs through short, unclear names such as `kb.o_2.a1`, `lb.c0`, `ua.d`, `wa.i_2` and `b7.l_2.a`. In the detail screen, for example, you cannot tell that `a1` splits a colour string, that `c0` is a coroutine scope, or which Glide disk-cache setting is used. This makes the background-loading task and the colour parsing hard to review and change. These places should use the real library names, and behaviour must stay exactly as it is now.

The detail screen reads a day's background colours by splitting `getBgColor()` on commas with `kb.o_2.a1`. It loads the chosen background file through a suspend task that extends `wa.i_2`, is annotated with `wa.e_2` and takes `ua.d` continuations. It asks Glide for the bitmap with `.d(b7.l_2.a)` as the disk-cache setting. It holds the remembered scope as `lb.c0` in several places, including the one passed to `ResetBackgroundAction`. None of these names says what the thing is. A reader has to trace each one to learn that it is a string split, a `SuspendLambda`, `Continuation`, `DebugMetadata`, `CoroutineScope` or a `DiskCacheStrategy` value.

I plan to replace each alias with the public API it stands for. The split becomes `StringsKt.split(..., new String[]{","}, false, 0)`. Passing `false` means no case folding, and `0` means no limit, so the result is the same list of parts. The task extends `SuspendLambda`, implements `Function2<Object, Object, Object>` and carries `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. Its constructor, `invoke` and `create` use `Continuation` and `CoroutineScope` in place of `ua.d` and `lb.c0`. The Glide call passes `DiskCacheStrategy.NONE`. I still need to confirm that `b7.l_2.a` really is the no-cache strategy and not another constant. Before I commit, I also need to check that `a1` has the same semantics as a plain, unlimited, case-sensitive split.

I am not changing logic. One option would be to wrap these calls in small local helpers with descriptive names, but that adds a layer nobody needs when the library already exposes the right names. The existing comments describe failure modes, such as `colors.get(1)` throwing and `Color.parseColor` rejecting values without '#'. Those stay accurate, because the split itself does not change. I leave the `qa.j_2.a` unit value in `invoke` and `invokeSuspend` untouched for now. `create` now declares `Continuation<kotlin.Unit>`, so that return value must be type-compatible, which is worth a second look. The remembered-scope lines keep reading `((f0.x_2) scopeHolder).k`; only the declared type changes to `CoroutineScope`. That field must actually be typed as one, or the compile will fail.

The task's odd structure does not change either. Its constructor ignores its arguments, and `create` captures `context`, `bgFileState` and `bitmapState` from the enclosing composable. `invoke` builds a fresh task and runs `invokeSuspend` once, right away, and the Glide request completes later through `BitmapSetterCallback`. The rename should not disturb any of this, and I won't restructure it here.

The same aliases appear in other screens, so they need the same treatment for the codebase to be consistent. That includes the festival list item and the festival screen, the home screen's top bar scope, the label list, the day list item, and the widget's `DayItemContent`. In `DayItemContent` the blank check `kb.k_2.C0` becomes `StringsKt.isBlank`, and I should confirm that `C0` had exactly that meaning. `DaySelectActivity` gets `OnBackPressedCallback` with `handleOnBackPressed` in place of `f_2` and `a()`, and `CollectionsKt` in place of the `ra` import. I'll search the project for any remaining `kb.`, `lb.c0` and `ua.d` references.

For tests, splitting a well-formed value like "#06BEB6,#028EA1" should still give two entries that parse to the same colours. A blank widget preference should still fall back to `getBgColor()`. On the detail screen, choosing a background file should still fill `bitmapState` through the callback, with disk caching disabled. The reset action should still receive the same scope instance that the screen remembered.